On the home video feed, when a later page of results comes back empty, the videos already listed seem to be lost or hidden behind the network-error placeholder. A blank further page should leave the existing videos visible, because it only means there is nothing more to load.

The home feed's handleVideoModels listener probably treats any empty reply as "nothing to show". It clears the list or reveals img_network_error_default without checking whether the reply is a first load or refresh, or a further page. The listener seems to capture a boolean, probably a refresh flag, and that flag is what should decide this. The fix belongs in the fragment's handling: only an empty first page or refresh should show the empty state. An empty later page should leave the adapter as it is. I would not special-case on the list's current size, because an empty refresh should still clear stale rows.

To test this, the test helper deliver needs an overload that sets the captured booleans to false. Until now it always passes true, so every delivery looks like a refresh. The album tests can use the same overload for their second-page delivery. The new test delivers two videos as a refresh, then an empty non-refresh page. It pins down that the list keeps its two rows and stays visible, and that the error image stays hidden.